Clean up the view lookups in HomeBannerFragment. Its setup code still wraps every findViewById call in an explicit cast, such as to LinearLayout, View, FloatingActionButton or RecyclerView. Newer Android APIs make these casts redundant, and lint flags them. The fragment should read cleanly and match the same cleanup being done elsewhere, for example in ArticleSlidingFragment. Behaviour must not change.

In the fragment's view setup, each lookup of bannerLayout, progressView, searchFab and recyclerView is written as a cast around rootView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts noise, and for progressView the cast to View does nothing at all. I'll drop the casts and keep the assignments as they are. I'm not adding requireViewById or view binding, because either one would change failure behaviour or touch the layouts, and the goal here is a pure cleanup.

Behaviour should stay the same. With a cast, a view of the wrong type throws ClassCastException at the assignment. With inference, the compiler still inserts a checked cast when it assigns to a typed field, so a mismatch probably still throws, inside the same try blocks that print the stack trace. A missing id still yields null, and the following calls such as progressView.setVisibility still hit the same catch. This relies on a compileSdk new enough for the generic signature, which the matching edits in ArticleSlidingFragment suggest is in place, though that is worth confirming. No new test is needed. The existing UI checks that the banner grid and FAB appear should keep passing.